Cart and order screens report analytics through several tracker classes in different packages, so these events are split across copies. All of them should go through one shared tracker. Separately, the order-config click on the login screen flips a generic enabled flag instead of the print-at-checkout setting.

LoginClickListener imports AnalyticsTracker from the events package and calls track(fragment.cartType) after removing a cart product. The other click listeners and ViewModelObserver do the same, but from the events, track or app.analytics packages, so cart events probably land in different sinks. I'll point all of them at app.event.AnalyticsTracker and its post method. I'm not keeping forwarding shims in the old packages, because one entry point is easier to reason about. The other callers need the same move, including TabChangedEvent (now using index), and the OrderExtraConfig imports move to orderconfig. I still need to check for remaining users of the old trackers.

In the same listener, a non-null config currently toggles setEnabled/isEnabled. What is wanted is the print-on-checkout option, so I'll toggle setPrintCheckout/isPrintCheckout instead. A null config still does nothing. Tests should pin three things: the click flips only the print-checkout flag, a null config does nothing, and removing a product posts cartType exactly once even when the later pop fails.